The popup click listeners, and much of the app, refer to Kotlin runtime helpers through short, unclear names. Examples are p.k.a.a for the no-argument callback type and g_2.e for the parameter null check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so that anyone can tell what each call does.

PopupCloseClickListenerAlt keeps a PopupWindow and a callback whose type is p.k.a.a. In onClick it copies both fields into locals and checks each one with g_2.e. It then dismisses the popup and calls invoke() on the callback. From how they are used, p.k.a.a is probably the Kotlin zero-argument function type and g_2.e the not-null parameter check. I will swap in kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. The message strings stay the same, and so does the order: dismiss first, then invoke. I am not wrapping the calls in local helpers. That would only add another layer of indirection, and the standard names already say what they do.

PopupCloseClickListener has exactly the same shape and needs the same edit. Other classes use the same helpers, including AlertWindow, the model constructors and RefreshClickListener, so they need the matching Intrinsics and Timber replacements. Since both the constructor signature and the field type change, I still have to check every caller that builds these listeners. Any code that reads the listener field also needs a look. A test should confirm that a click dismisses the popup before the callback runs. It should also confirm that a null argument still throws.